DriftingTracker eases its vertical velocity toward the loader's wind value, so it hovers instead of falling like the rest of the world. It should settle toward the loader's gravity y instead. It also still imports Pointer from a package that entities no longer live in.

Each update, DriftingTracker takes 1% off velocity.x. It moves velocity.y 1% of the way toward Game.loader.getWind(), so its vertical velocity settles at whatever the wind is. With wind 0, a y of 300 becomes 297. I want a drifting tracker to sink, so the target should be Game.loader.getGravityY(). I keep the same 1% easing rather than adding gravity on top of the wind term. That way the steady state is exactly the gravity's y and acts as a terminal velocity, and the tracker cannot speed up without limit. The comment gets a new example: y = 300 with gravity -500 goes to 300 − 5 − 3 = 292. The x damping stays as it is.

Pointer now lives in fi.braretec.framework.objects, and InertialBody and OnThePlainsMode already import it from there. So this file's import has to move too, or it stops compiling. Any other callers of getWind probably need a look.

A test should set gravity y to -500 and start from velocity (x, 300). After one update it should check that y is 292 and that x has lost 1%. It should also check that with gravity 0 the y result is 297, as before.